The userdata request base classes get their signing keys, access token and stringify flag from a separate credentials holder, not the shared user profile session store that login fills. Login-signed userdata requests should sign with the same login key that the profile session holds, so both APIs stay consistent.

Right now UserDataLoginSignedAuthRequest overrides getKey() to return Credentials.getLoginKey(). That replaces the parent's default key, Credentials.getKey(). The sibling userdata bases also read Credentials for the access token and the jsonStableStringify flag. The userprofile side already uses a UserProfileSessionStore. So there are two sources of session state, and the login key set by profile login may never reach userdata signing. The fix is to point every userdata base at one store, moved to the kd package. In this class that means importing kd.UserProfileSessionStore, returning its getLoginKey(), and updating the javadoc so the parent's key is named getDefaultKey().

I'd rather redirect callers than keep Credentials as a forwarding shim, because two holders would drift apart again. Alongside this I'm moving to userdata.ServerConfig.nextRequestId(), PartnerInfo and util.TimeUtil in the sibling bases. UserDataLoginSignedRequest gets the same import swap. The default key is now the last login's access secret, so it is null until a login sets it. The login key is also null until set. Tests should check that getKey() returns what setLoginKey stored, and that it differs from getDefaultKey().